The test suites keep duplicating the same fixture code. Both the item-machine test and the more-item-machines test define their own helper that looks up a vanilla item by id. The loot-farm test copies the fixture's deploy logic into a private helper only so it can place a machine somewhere other than the default position. Test setup should be shared in one place so that every suite places machines and resolves items the same way.

Right now GameFixture.deploy always places the machine at the fixed POS, ticks the server in steps of 20 until MachineDeployment.isDeployed reports true, and returns the block entity found there. LootFarmTest needs other positions, such as a biome- or dimension-specific site and a slime or non-slime chunk, so it carries a private copy of that place-and-wait loop that returns the BlockPos. Separately, ItemMachineTest and MoreItemMachinesTest each have an identical private item(String) that resolves a "minecraft" id through BuiltInRegistries.

I'll add an overload of deploy that takes a BlockPos and holds the actual logic, and have the existing no-argument-position form delegate to it with POS. That keeps every current caller unchanged. Keeping it generic and returning the block entity, rather than the position as the local copy did, lets the loot-farm test take it straight as a Container for the away check. In the other cases the caller already holds pos and just passes it in. I'll move item(String) into the fixture as a public static method and use static imports in the two machine tests. Then the local helpers and their now-unused imports (BuiltInRegistries, ResourceLocation, Direction) can go. This is test-only refactoring, so the existing tests passing unchanged in outcome is the check. I'm not adding a new test.